The session dialog that pages through a learner's answers still runs on the old answer model and view-controller path. For every navigation in its embedded browser it asks the view registry for a fresh controller and hands it the exercise, found by walking from the answers' session to its question. The rest of the views have moved to the newer view controllers and the course view API, so this dialog is the odd one out and holds the old types in use. It should show answers and decide browser navigation through the same controller layer, with unchanged behaviour for the user.

Today SessionDialog wraps the answer list in an AnswerModel in its constructor. After super.createDialogArea it binds the raw WebView with bindView, then calls selectIndex(0). selectAnswer delegates to select and then calls getHeightHint to refresh the slider and the "part n of m" label. The location listener's changing method is the awkward part. On every location event it gets a ViewController from ILPViewRegistry's view factory, passing the model. It then lets about: and internal text URLs take the default, allows data:text, and for anything else builds a Request and asks the web view for a navigation type. It calls open on that controller with the web view and the exercise from answers.getSession().getQuestion().getExercise(), and writes the result into event.doit.

The need comes from the migration around this dialog. AnnotationDialog is moving to AnnotationViewWindow and a ViewHost, and the view-controller package is where answer handling now lives. Keeping SessionDialog on AnswerModel and ViewController pins those old types. The other change is that a controller no longer has to be made on every location event. The dialog already holds an object that knows the answers and the current one, so it should decide navigation itself.

I'll keep the field named answers but make it the answer popup controller from the view-controller package, still built in the constructor. The constructor's comment about building it before createDialogArea stays true. The view is handed over by wrapping the WebView in CourseViewApiImpl, matching how the newer controllers talk to the browser. This still happens before selectIndex(0), so the first answer has somewhere to render. selectAnswer calls showAnswer and keeps the getHeightHint call. In the listener, the navigation call becomes handleNavigation(request, navigationType). The controller must work out the exercise from the answer it is showing instead of the dialog walking the session chain. I still need to confirm that it does, and what it does if no answer has been shown yet. The about:, data:text and MalformedURLException branches stay as they are. The listener's comment is reworded to say the URL goes to the answers' controller.

I'm not going through the registry's view factory here. That would keep the per-event creation and the factory indirection that this dialog doesn't need, because it owns the only answers object that matters. The imports for ViewController, ILPViewRegistry and AnswerModel go. I should check whether anything else still uses AnswerModel, or whether the factory's createController can be retired.

A test should pin down three things. First, opening the dialog shows the first answer. Second, moving the slider shows the chosen answer and updates the part label. Third, event.doit matches the controller's answer for an ordinary link, while about: and internal text URLs keep their default and data:text stays allowed. It is also worth covering a navigation that fires before any answer is selected, so the controller's exercise lookup does not fail.